The production order card still draws its quantity rows and its per-detail entries through the older production-order component helpers, while the rest of the production UI is being moved onto one shared set of production composables in the app's production UI package. That leaves two parallel homes for the same pieces, and the card can drift from the other screens. The card should use the shared production composables for its planned, finished and reject quantity rows and for each order detail, with the same labels, two-decimal values and layout as today.

Today the card's content builds a column in which three info rows, 计划数量, 完成数量 and 不合格数, each take a value produced by String.format("%.2f") on the order's quantity, finish quantity and NG quantity. Later, inside a group opened with V(-906435516), it loops over productionOrder.getDetails() and emits one OrderDetailItem per detail, with its own nested group for the divider. Both the rows and the items come from components.ProductionOrderComponents. What I need is for the card to call the shared production composables, whose JVM facade is ProductionComposables in app.ui.production. That file is a Kotlin multifile class, so InfoRow and OrderDetailItem probably live in another part of the same facade next to FieldRow. I still need to confirm they exist there with the signatures the card uses: (String, String, composer, int) for InfoRow and (OrderDetail, composer, int) for OrderDetailItem.

I'll swap only the import and the call target and leave every argument alone. That keeps the changed flags 6 and 0, the default-locale formatting that can print a comma separator, and the V/r group calls. I'll avoid moving to FieldRow even though the facade offers it, because FieldRow goes through DetailRows.keyValueRow, and its rendering and restart behaviour may not match InfoRow. Sticking to same-named functions keeps the card's output and composition structure the same.

Other callers of ProductionOrderComponents need a look before the old class can be dropped. The import has to resolve, so the facade's JvmName must stay ProductionComposables. A test should check that the card still shows the three labelled rows with two-decimal values, for example 12.5 as 12.50 under the default locale. It should also check one detail item per OrderDetail and that an empty details list still closes its group and renders cleanly.